The group path breadcrumb misbehaves in two cases. If a group in the selected chain can't be found, the path still shows an entry for it. And if a hide animation ends just after a group is selected again, the freshly shown path items are wiped out. Both cases should leave a correct path on screen.

When the stack is built, the loop walks from selectedGroupId up through parent ids. It pushes each id to the front of groupIdStack before it looks the group up in groupAdapter. So an id whose getItemByLocalId returns null still ends up on the stack, and the breadcrumb gets an entry with no group behind it. I'll do the lookup first, break out on null, and only push ids that resolve. The result is that the path stops at the first missing group and keeps what lies below it. Root-first order stays the same, since resolved ids still go in at index 0.

The other bug is in onAnimationEnd of the hide animation, which always calls removeAllViews on pathContainer. If a group gets selected while the hide is running, the views just rebuilt for it get cleared when the animation finishes. I'll clear only when groupIdStack is empty, meaning nothing has been selected since the hide began. I could try cancelling the animation instead, but this guard is smaller and keys off the state that already exists. Tests should cover a chain with a missing ancestor, and selecting a group in the middle of a hide animation.